When an in-app update download fails, for example because the server answers 404 for the APK, the progress dialog stays on screen forever. The user cannot cancel that dialog, and today only a successful download closes it, so after a failure the user sees an error toast and is left behind a dialog that will not close. The dialog should close whenever the download ends, whether it succeeds or fails. A test should cover the failure path alongside the existing success test.

In MainGuoJingActivity the download callback takes two branches. On success it sets number_bar to 100, calls showMessage(filepath), and dismisses updatedialog. On failure it only calls showMessage(filepath). showupdatedialog marks the dialog as not cancelable and not cancelable by an outside touch, so that dismiss is its only way to close. A failed download therefore leaves the app stuck behind a dialog nobody can close. The fix is to move updatedialog.dismiss() out of the success branch so it runs after either outcome. I considered letting the user cancel the dialog instead, but the code clearly means it to be modal during a download. I'll also update the comments in both places so they say the end of the download, not only a completed one, closes the dialog.

In HomeScreenTest, the existing success test sets everything up inline: it logs in, waits for the "发现新版本!" alert, builds DownloadService, binds it, and clicks the positive button. I'll pull that setup into a helper that takes the server file name, so a second test can point at a file that doesn't exist. The success test no longer keeps its own controller, so for the pause/resume step it uses started.get(0). That assumes ctl() records the controller in started, which I should check.

The new test downloads client_v109.apk, which the test server should not have. It grabs the latest dialog, waits for the toast "下载失败:404", and asserts the dialog is no longer showing. This pins down that the failure path dismisses the dialog, and that the message is still shown.